On the all-jobs screen, pulling to refresh stacks up observers on the job list, so every later update fires once per past refresh and rebuilds the list over and over. The search list also goes stale after a refresh. Each update should be handled once, and search should reflect the newly loaded jobs.

Right now onRefresh calls mViewModel.getAll() and registers a fresh anonymous Observer with the fragment as owner every time. Earlier observers stay attached, so after several refreshes one emission runs onChanged several times. Each run creates a new AllJobAdapter and sets it on recyclerView. The callback also never assigns the field list, which search probably reads. So after a refresh, filtering probably works on old data.

My fix keeps the LiveData in a local, calls removeObservers(this) on it, and then observes it again. That leaves one observer tied to this fragment, and onChanged sets list=res before it builds the adapter. This only works if getAll() returns the same LiveData instance each time, which the existing comment implies; I should confirm that in the ViewModel. The other option, registering the observer once in onCreate, would mean reworking how refresh triggers a reload, so I'm not doing that here. A test should refresh several times and then check that onChanged runs once per emission and that the search results match the latest list.